The first accuracy level's logic class no longer matches the multiplayer level base class and its fragment. The other accuracy levels have already moved to the current hook names, title animation and view names. This one still overrides the old callbacks and reads fragment members that are gone, so the level cannot be built or played.

Bring it in line with the current API. The round count, help and hint limits, the 0..3 target index, the per-round bar tint and the hidden value labels must all behave exactly as they do now.

Right now the class declares its configuration through getDifficultyLevel (5), getPenaltyCount (3) and getHintCount (1), all marked override. It draws the selected bar with randomIndex(4) and fills the board in updateBoard. That method calls fragment.showMessage with the formatted level_accuracy_1 string and tints acProgressBar1..4 with fragment.accentColor before setting their progress. It then blanks the four acProgressValueNTextView labels so the values stay hidden until the first hint.

The sibling levels are being moved to roundsCount, maxHelps and onLevelPrepared, and to fragment.animateAskTitle. This class probably stops compiling for the same reason: the base class and fragment now use those names. I map the old values across without changing them. The 5 becomes roundsCount, because in the level 18 logic the same 5 sits in the method that is also becoming roundsCount. The 3 becomes maxHelps, which matches where the old penalty-style method lands in level 18. The level 18 and range logic classes keep getHintCount and getTrialCount as plain functions, so the base probably no longer declares them. getHintCount therefore stays, returns 1, and loses its override modifier. useHint or the fragment may still read it, and that needs a check.

I could add compatibility shims in the base class that forward the old names. That would leave this level on its own dialect while everything next to it moves. Renaming in place is cheaper and keeps the levels uniform. For the tint I take ThemeResources.colorAccent instead of a fragment field. The fragment probably no longer exposes accentColor, and the theme helper gives every level one source for that colour.

The random call needs care. The comment says selectedIndex indexes a shuffled list of four values and must stay in 0..3. I switch to nextRandom(4), but I need to confirm that it treats 4 as an exclusive upper bound the way randomIndex did. Otherwise the index can run past the list. The tint still has to be reapplied on every round because the drawables may be reused, so that stays inside onLevelPrepared. I also make selectedValue public, in line with the fields the sibling levels expose. The fragment or tests probably need to read which bar is the answer.

The fragment has to provide ac1_progressBar1..4 and ac1_progressValue1..4_textView. The fragment class and its layout need checking to see whether those names already exist. The useHint body further down, and any code that still reads the old acProgress names, needs the same rename. Any caller of getHintCount through the base type will break once the override goes, so I look for those as well.

A test should pin down the values. roundsCount must return 5, maxHelps must return 3 and getHintCount must return 1. Across many prepared rounds, selectedIndex must stay within 0..3. After onLevelPrepared, each bar's progress must equal its bar value, all four labels must be empty, and the title passed to animateAskTitle must be level_accuracy_1 formatted with the target value.